During signup onboarding, choosing to take a profile picture with the camera does not work reliably. The activity hands the camera app a plain file path for the photo, which newer Android versions reject or which the camera app cannot write to. The user ends up with no picture or a crash. The camera should receive a location it can actually open and write to, so the photo is saved and onboarding continues as it does for picked images. A test should cover this step, since nothing currently exercises the camera branch.

In SignupOnboardingActivity, the camera branch of the picture step creates a photoFile. When that succeeds, it sets photoUri to Uri.fromFile(photoFile), puts it into the ACTION_IMAGE_CAPTURE intent as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with request code 1. A file:// URI handed to another app is the problem. On recent Android versions, sending one in an intent probably throws when strict mode enforces it for the app's target SDK. Even when it doesn't throw, the camera app usually has no right to write into our private storage. So the photo never lands where we expect it.

The usual fix is to expose the file through a content provider. I'll replace Uri.fromFile with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile). The rest of the flow keeps working: photoUri still goes into EXTRA_OUTPUT, and the activity is still started for result 1. I prefer this over loosening the VM policy or copying the file around afterwards. It is what camera apps expect, and it keeps the file inside our own storage. Everything else in that block stays as it is.

This only works if a FileProvider with that authority is declared in the manifest, with a paths resource covering the directory photoFile is created in. I still need to check both and add them if missing. If the directory isn't listed, getUriForFile throws an IllegalArgumentException at the moment the user taps the option, which is worse than the current behaviour. The provider entry should also allow granting URI permissions so the camera can write. Whether the intent needs explicit write-permission flags, or whether the framework grants them for EXTRA_OUTPUT on capture intents, is worth a look too. After the result comes back, photoUri is a content URI instead of a file URI. The code that reads it, probably the Crop call, needs checking to make sure it opens it through the content resolver rather than assuming a path.

For the test, I'll extend WebLoginToMainTest. The setup mirrors the existing onboarding test: a user without photoUrl, issued tokens, and backFromWebLogin into SignupOnboardingActivity. Robolectric needs a camera to resolve ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a fake capture activity. I also grant CAMERA and the storage permissions so no permission prompt interrupts the flow. Then I click the AnimatedMessageView card and choose item 1 in the latest AlertDialog, the take-picture option.

The test should pin down three things. The next started activity has action ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT has the "content" scheme. And that URI can really be opened for writing through the application's content resolver; I'll write a few JPEG marker bytes into it. That last check is what proves the provider and paths are wired up, not just that the URI string changed. It fails loudly if the manifest entry or the paths resource is wrong.